The change-server screen's code carries several bits of noise that make it harder to read and maintain. The immersive-mode helper has a mistyped name with a stray capital, fullScreenCAll. The log line for the active-user response concatenates an empty string for no reason. The playlist parsing clears lists that were just created. Parsed ids are wrapped in pointless parentheses. One type is written with its full package path even though it is already referenced by its short name nearby. I want this tidied up with no change in behaviour, so later work on the screen is easier to review.

Right now onCreate inflates the binding, sets the content view, and then calls fullScreenCAll, which sets SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY on the decor view. The method works, but the name reads like a typo, so I'll rename it to fullScreenCall and update the call in onCreate. Because the method is public, some other class could be calling it. Nothing else in the project is changing with this, so I expect it is only used here, but I still need to search for fullScreenCAll before renaming so the build doesn't break somewhere else.

In the user-status callback, when the status is "Active" the code logs the response body with Log.e under the tag "responese" and then saves device_key. The message is built as "" + String.valueOf(response.body()). String.valueOf already returns a String, and it returns "null" for a null body, so dropping the empty-string prefix gives exactly the same text. I'm leaving the misspelled tag and the log level as they are. Changing the tag could affect anyone filtering logcat on it, and that is outside a tidy-up.

In the playlist parsing, live_listCatChannel, movies_listCatChannel and series_listCatChannel on Constant are each given a new ArrayList and then immediately cleared. A freshly built list is already empty, so the three clear calls do nothing and just make a reader wonder whether something else holds the old list. It's the reassignment that matters, because it swaps the reference rather than emptying a shared instance. So I keep the reassignment and remove only the clears. Anyone who cached the old list instance still sees the old one, exactly as today.

The id construction builds a string from the playlist id and a running counter, then passes Long.parseLong of it to the MDLIveTv, MDMovies and MDSeries constructors. Those calls are wrapped in an extra pair of parentheses. The category name passed to setCategory_name is double-wrapped the same way. Removing the extra parentheses changes nothing about evaluation. I'm keeping the id scheme exactly as it is, string join then parse, including its separate channel, movie and series counters. The branch conditions also stay the same: live is chosen by the item's stream type, and movie and series by the category's stream type.

In getUserList, the list of data responses is declared with the fully qualified com.cz.legazy.API.DataResponse. The very next for loop iterates it as plain DataResponse, so the short name already resolves in this file. I'll use the short name in the declaration too. I should confirm it resolves to the same class and not to some other DataResponse, but the loop compiling against it suggests it does.

None of this should change behaviour, so there's little new for a test to pin down. What matters is that the activity still goes immersive on create, and that parsing a playlist still yields the same live, movie and series lists with the same ids. An id of 12 with counter 3 should still produce 123, as the existing comment says. A quick run on a known playlist before and after, comparing counts and ids, plus a compile check for the rename, covers it.